The main flow's dialog host does not build. It reaches into the fragment's internal tab list directly, calls a navigation-content composable that is no longer there, and assigns an untyped state to a field typed as an integer state. It should compile and keep drawing the tab navigation with its close callback, plus the ECG-failure dialog when one is pending.

Right now `DialogHost.invoke` reads `mainFlowFragment.tabs` as a bare field and passes it, along with the current tab index from `$errorState$delegate`, to `MainFlowFragmentKt.MainNavigationContent`. The constructor stores the incoming state into a `State<Integer>` field without a cast. There is also an import of `cg.ErrorDialogKt` that looks unused in this file. I'm correcting these references so the class compiles against the fragment and composables as they exist now. The neighbouring classes get the same kind of fix: `getBackstack`, `requireActivity()`, and the `AppTheme` wrapper in `MainDialogHost`.

I'll get the ids from `mainFlowFragment.getStackHostIds()` rather than exposing the field, and call `ListItemsKt.ItemList`. The argument order stays the same: index, the `8` changed-flags, composer, tabs, then a `CloseDialogCallback`. I also need to cast the constructor argument to `State<Integer>` and drop the stray import. Reading the tab value inside the composable has to stay, so that a tab change still recomposes this content. The `DialogState.EcgFailure` check is not touched, so `None` still draws nothing over the navigation. A test should check three things: the navigation renders with the fragment's stack host ids, switching tabs recomposes it, and only `EcgFailure` shows a dialog.